The wheel picker built on RecyclerView does not work against the support library's RecyclerView API. It calls and overrides methods under short, unclear names that the public API does not offer. So the class probably does not compile. If it did, the fade and divider overlay, the snap-to-row scrolling and programmatic selection would not work. The widget should use the standard RecyclerView and LinearLayoutManager calls so it builds, draws its overlay on top of the rows, snaps to a row when scrolling stops, and scrolls to a row when one is selected in code.

Right now `initView` passes the decoration and the scroll listener to a method named `a`. `SnapScrollListener` gets the top row from `layoutManager.H()`, gets its view from `c(position)`, and snaps with `i(0, ...)`. `GradientDecoration` overrides something named `b(Canvas, RecyclerView, State)`. `setSelect` calls `layoutManager.i(selected)`. These names are unclear, and none of them is part of the public API the class extends. An `@Override` on `b` should not even compile.

I can recover what each call must mean from how it is used. The call that takes an `ItemDecoration` is `addItemDecoration`, and the one that takes the listener is `addOnScrollListener`. The position getter that can return -1 and is treated as the top row is `findFirstVisibleItemPosition`, and the call that turns a position into a view is `findViewByPosition`. For the snap I use `smoothScrollBy` rather than `scrollBy`, because a snap should animate. The decoration draws two divider lines framing the middle row and belongs over the items, so it becomes `onDrawOver` and not `onDraw`. The programmatic jump in `setSelect` is `scrollToPosition`.

The logic itself stays as it is: the -1 early return, the half-row threshold, and the rule that the top row's position equals the selected index because of the blank rows in front. `setSelect` still does not check the index against the item count. A smooth snap ends in another idle state, so the listener runs again; I expect the row to be aligned by then, but that needs a look. A Robolectric test should show that `setSelect` updates `getSelected` and scrolls the list, and that a scroll ending past half a row snaps forward.